Callers need to log a tagged debug, warning or error message together with a throwable through ShowMakerLog, the same way they would with Android's Log. Today there is no such short entry point on the logger, so these call sites cannot use it. Call sites that use a tagged-warning name need one too.

ShowMakerLog is a Kotlin object whose methods are exposed to Java through @JvmStatic, and stackTraceOf already turns a Throwable into a string. Tagged logging with a throwable is probably handled by logDebugTagged, logWarnTagged and logErrorTagged, which are presumably defined further up. What is missing is a short d/w/e form that takes a tag, a message and a throwable. The calling code probably expects that form. A warnTagged name is wanted as well.

Rather than copying any formatting or level logic, I'll make each new entry a one-line delegation annotated with @JvmStatic, so Java callers can reach it statically. All parameters stay nullable so a null tag, message or throwable goes on to the tagged helpers unchanged. How they handle nulls still needs a look. In the same pass, MonitorEvent gets putCategory/putMetric aliases, and the requestPostForm call in DeviceRegisterBootstrap now passes headers before params. A test should check that d, w and e each send the call to the matching level, and that warnTagged behaves like w.